The course view model no longer lines up with the code around it. Its public LiveData fields declare nullable payloads, such as a nullable list, a list of nullable items or a nullable bean. The repository functions and the fragments that fill and read them expect non-null values, so the pieces do not fit together. The progress and live-info methods also name their status parameter differently from each other and from the callers. Each field should carry exactly the non-null type the repository posts and observers read, and both methods should take their status under one consistent name.

Right now ClassProjectViewModel declares most of its LiveData with a nullable type argument. Examples are MutableLiveData<List<CourseTabBean>?>, MutableLiveData<CourseDetailBean?> and MutableLiveData<CcLiveInfoBean?>. aliPlayerInfoList and docDownLoadInfoList hold List<AliPlayInfoAuthBean?>. The view model passes these objects straight into repository calls. MutableLiveData is invariant in its type argument, so a MutableLiveData<List<X>?> cannot go where a MutableLiveData<List<X>> is expected. The repository signatures take the non-null form, for example getClassProjectList with MutableLiveData<List<CourseProjectBean>> and loadAskAnswerDetail with MutableLiveData<List<AskAnswerDetailBean>>. That mismatch is the core problem.

One alternative would be to make the repository side nullable to match the view model. I don't want that. Every observer would then have to handle a null payload that is only meaningful as "nothing arrived". The directory fragment already filters the download list and reads aliPlayInfoAuthBean.id with no safe call, so the item type has to be non-null there anyway. So I'll drop the nullability from every one of these LiveData fields, including replayCcLiveInfoData, chooseProjectData, askAnswerDetailData and agreementSignData. That way the view model exposes exactly what the repository posts. Fields already typed MutableLiveData<Any> or List<AskQuestionBean> stay as they are.

The cost moves to the repository. It can no longer post a null into these LiveData. Where the server response may carry null data, as the answer-detail loader's NetResult<List<AskAnswerDetailBean>?> now allows, the loader must check before posting. It should report the failure through loadState and not push null into a non-null LiveData. Each repository function that writes to one of these fields still needs a look to confirm it never posts null. Observers may also still see getValue() return null before anything has been posted, so callers reading .value directly should keep handling that.

The second part is naming. putLessonProgress calls its parameter state, and getCcLiveCourseInfo calls its parameter liveType. Both carry a status string. For live tasks the value is the willing/living/finish status on the task. I'll rename both to status and keep the behaviour the same. putLessonProgress still forwards courseId, taskId, the status and putLessonData to the repository. The when in getCcLiveCourseInfo keeps its three exact-match branches. "finish" fills replayCcLiveInfoData, and "living" and "willing" share ccLiveInfoData. Anything else, including a different letter case, sends nothing. The comment there should say status instead of liveType. Because these are Kotlin parameter names, any caller that uses named arguments has to match. I'll search the callers, and it's probably those callers that already expect status.

Alongside this, the fragments that pass these values on need matching types. The directory fragment's course list moves from MutableList to List, because the LiveData now delivers a plain List. The introduction fragment's newInstance probably needs to accept whatever nullability its call site hands it. I'll compile the whole module to catch any remaining invariant-type mismatches between view model, repository and fragments.

For tests, the main thing to pin down is routing in getCcLiveCourseInfo. With a fake repository, "finish" should reach the repository with replayCcLiveInfoData. "living" and "willing" should reach it with ccLiveInfoData. Something like "Finish" or "ended" should cause no repository call and leave both LiveData unchanged. A second test should check that putLessonProgress passes the status through untouched along with putLessonData. For the nullability change, the useful check is at the repository boundary. A response with null data should produce an error state and no posted value, not a null emission.